The status bar setup in DateCountActivity, and in several other screens, goes through an unreadable helper class `l7.g` with single-letter methods. No one can tell what each call does. This setup should read as the ImmersionBar library API it actually is, and behaviour should stay exactly the same.

Right now initView gets a helper from `g.n(this)`, then calls `l`, `i` and `d`. Going by how these calls line up with the other screens, `l` probably binds the title bar view `must_top_any`, `i` applies `statusBarStyle` as the dark-font flag, and `d` commits the settings. Those meanings match ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. So I want to switch the import to `com.gyf.immersionbar.ImmersionBar` and use those named methods, keeping the same call order. I'd rather not add a wrapper of my own. The library is already the real dependency, and its documented API is clearer than anything I could layer over it.

Sibling screens like WorldTimeActivity and DurationCalculationActivity set fields on `l7.b` directly. Those spots should become `titleBar`, and the `j.d` flag should become `fullScreen(true)`. CaptureFragment binds its title bar too, but by resource id through a method call (`k`) rather than by setting fields. I still need to check for any remaining `l7` references. A test should pin down that the title bar still gets its top padding and that the font colour still follows `statusBarStyle`.